The message classes call the XML writer and the dump writer under several different method names for the same job. One class uses the dump writer's put, another uses add or addBoolean, and the child-attribute writes use a type-specific setNamedAttributeShort or setNamedAttributeBoolean. QueryTransPhoneAck should follow the codec API's single naming scheme, so that the message classes read alike and can be changed together.

Right now QueryTransPhoneAck writes phoneNumberSum_ with setNamedAttributeShort. That call puts it as the sum attribute on the phoneNumber element, the same element the collection write produces. Its dumpOne, and the dumpOne of the nested Num class, send every field through dumper.put. The sibling classes are moving to one vocabulary. SetTransPhone and CheckVersionAck write child attributes with setChildAttribute, and the dump methods in CheckVersionAck and SetCallforwardPolicyAck now call write for all value types, booleans included. So I'm renaming the calls here to setChildAttribute and write. I'm not adding type-suffixed dump variants, because the other classes no longer use those.

The order of the writes, the element name NAME_PHONENUMBER, the attribute name NAME_PHONENUMBERSUM and the dump keys all stay the same. The existing comment still applies: the attribute call must target the same element name as the collection. I'm not touching the read side in this file. In SetTransPhone the attribute read is getNamedAttributeShort, so I'll check that the read here still pairs with the new write. setChildAttribute and write must overload correctly for short, list and Num arguments. A round-trip test should encode a QueryTransPhoneAck with several numbers and a sum, check that sum appears as an attribute of phoneNumber, decode it back, and compare the dump output with what it was before.